The message picture list can crash or display wrong rows while it refreshes. The database query runs on a background thread, and that thread clears and refills the same list the adapter is reading on the UI thread. The adapter is only told about the change afterwards. The list should refresh without that window, so scrolling or a layout pass during a reload no longer trips over a list that changed without notice. The message-delete screen has the same pattern and needs the same fix.

Right now `updateListView` starts a worker thread that calls `arrayList.clear()` and then adds each `MessageTable` read from the cursor straight into `arrayList`. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. The adapter is backed by `arrayList`, so a layout or scroll pass during the query can see a list whose size changed without the adapter being told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. It can also produce plain index errors. I could wrap the list in synchronization, but the adapter reads it outside any lock I control. The simpler fix is to collect the rows into a local final list on the worker thread. Then inside the existing `runOnUiThread` block I clear `arrayList`, add all the rows, and notify, all in one step on the UI thread.

The empty-result check that follows still reads `arrayList.size()`, which is now correct because the list is refilled just before it. When the cursor is empty, `rows` stays empty and the list is cleared, as it is today. The cursor is still left unclosed in that case, which I'm not changing here. `MessageDeletActivity.updateListView` has the same clear-and-add pattern on `dataList`, so I'll fix it the same way. A test should load messages into `MessageTable`, open each screen, let the background thread and main looper finish, and check the adapter count matches the table.